The start screen's onCreate is cluttered with redundant casts on every view lookup, and it declares an AdRequest variable only to use it once for the banner ad. This adds noise and lint warnings. The code should read cleanly while the ad loading and button setup behave exactly as they do now.

Right now onCreate declares an AdRequest local, casts the result of this.findViewById to AdView, builds the request, then loads it. Further down, the title TextView and the four buttons bstart, bpack, bhelp and bshare are each found with an explicit cast. Since findViewById is generic in current SDKs, those casts are probably redundant and only draw warnings. I'll drop them and let type inference work from the declared types. I'll also build the AdRequest inline inside loadAd, since the local is never reused. Keeping the explicit casts would also work, but they add nothing.

This relies on compiling against an API level where findViewById is generic. The build config still needs a look to confirm that. The fields bstart, bpack, bhelp and bshare are typed as Button, so inference gives the same result. No behaviour should change: the same IDs are looked up and the same ad request is made. There is nothing new to test beyond checking that the screen inflates and the ad still loads.